When a user checks in, the reply is parsed as a question-info response. Callers of the check-in call get that type and its fields instead of the check-in result. Check-in replies should be parsed into a dedicated check-in response type so callers get the data they need.

Right now `onCheckInResponse` passes the raw reply to `handleResponse` under the "checkIn" tag, and it builds a fresh `QuestionInfoResponse` as the target object. A comment states this as a consequence: callers receive that type. So whatever fields the server sends for a check-in only come through if they happen to match the question-info shape. Any check-in-specific data is probably dropped, and the callback's generic type is misleading.

I'll parse into a new `CheckInInfoResponse` from the question protocol package and drop the comment. I won't widen `QuestionInfoResponse` with check-in fields, because that would mix two protocols. The new class, and probably the callback's type parameter in the check-in method signature and interface, need to change with it. A test should feed a sample check-in reply and check that the callback gets a `CheckInInfoResponse` with its fields filled.